The seekbar listeners that resize text call setTextSize with redundant (int) casts on both the unit constant and the progress value. The casts make a simple "progress becomes sp size" call look as if a conversion happens. Remove this noise so the intent is obvious.

In Cihad4Activity's onProgressChanged, textview2, textview9 and textview10 get setTextSize((int)TypedValue.COMPLEX_UNIT_SP, (int)seekbar1.getProgress()). COMPLEX_UNIT_SP is already an int constant and getProgress() already returns an int, so both casts do nothing. The int progress widens to the float size parameter either way. Removing the casts is purely cosmetic: the same overload is called with the same values. The three views still share one size, progress 0 still gives 0 sp, and the fromUser flag is still ignored. I'm leaving the behaviour alone, including the zero-size case, because a tidy-up shouldn't mix in changes to behaviour.

The same pattern runs through many sibling activities with small variations. Some cast only one argument, and some use (float) casts instead. I'm applying the same cleanup to all of them so no stray style remains. Dergehiduuwe6 uses the single-argument setTextSize(float), which is also sp, so dropping its cast changes nothing either. No new test is needed; compiling is the check. A UI check could still confirm that a given progress value renders at that sp size.